The RT structure manager has several robustness bugs that corrupt or lose structure-set data. The treatment ID goes into StudyComments with the wrong value representation. One unreadable image file aborts the whole contour rebuild. Filling a contour with negative coordinates gives a bad bounding box, and the fill tests points against a polygon it is changing. Internal-contour detection compares a contour with itself. Empty point lists and a failed header read cause crashes. The area diameter grows without limit. Each case should behave sensibly, so that saved RT structures are valid and complete.

Both entry points that build a new structure set write the treatment ID into Tag.StudyComments using VR.AT. AT is the attribute-tag representation, meant for tag values, not free text. The comment is a text field, so it should be written as LT. Otherwise the encoding is wrong and readers may reject it or misread it. I am changing it in both constructors-like methods so they stay consistent.

In the loop that rebuilds the contour sequences, an IOException from convertContourToDicom currently returns. The comment there admits the result: the sequences keep only the ROIs processed so far, and writeDicomRT still writes that partial set. Losing every later ROI because one image file is missing is worse than losing one contour. So I will skip just that contour with continue and update the comment. The error message stays. A test should give one contour whose image is missing and check that the other contours and ROIs still end up in the sequences.

The fill routine has two problems. First, xmax and ymax start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. A contour lying entirely at negative x or y therefore gets a wrong maximum, and the scan grid is wrong. Starting them at -Float.MAX_VALUE fixes that. Second, the grid loop calls SetUtil.isInsidePolygon(contour, p) while it adds interior points to that same list. Each later test then runs against a polygon polluted with fill points. I will take a copy of the outline before the scan and test against the copy, still adding results to contour. Tests should cover a contour with all-negative coordinates and check that the fill result does not depend on scan order.

isInternal sets internal to true once, before the loop over all contours, and never skips the candidate itself. The flag can stay false from an earlier contour, and testing a contour against itself muddles the result. I will reset the flag for each outer contour and skip the one identical to maybeInternal by reference. The rest of the loop body probably returns when the flag survives a contour; I still need to check that the remainder matches that per-contour meaning. A test with two nested contours and one disjoint one should mark only the inner one.

When the method that computes min and max slices finds no points, min stays at Integer.MAX_VALUE. The code then reads getAllPlotPoints(destiny) and iterates a nonsense range. An early return on that value handles the empty list. In the header-reading code, an IOException from DicomUtils.getDicomObject is swallowed and dHead stays null, so the next getFloats call throws a NullPointerException. Printing the error and returning is the minimal fix there.

increaseArea bumps the shared static LyriaRTConfigUtil.DIAMETER without any bound and saves it. Because the value is global config, runaway growth persists for every manager. I will only increment while it is below 100, so it tops out at 100, and keep calling save as before. A test should press increase repeatedly from 99 and confirm the value stops at 100.